When a light color control command fails, the device state label shows the state we were trying to reach rather than the state the device is actually in, so it is shown backwards. Also, when the pending-command replay finishes, it wipes every pending lock entry, including ones queued during the replay, so those later commands are lost. Both need fixing so the UI and queued commands stay correct.

In changeData, a failed command sets tv_device_state to open_already when isSingleOpen is true and close_already otherwise. Since isSingleOpen probably holds the requested target, a failure means the device stayed in the opposite state, so the two string resources have to be swapped. I'm not changing the success path here, and I should probably check where isSingleOpen is set to confirm it is the target before the command is sent.

In the replay observer, onComplete calls mLockLastBeanMap.clear(). If a new command for the same key, or for another key, arrives while the stream is still emitting, it gets wiped with the rest. I'll only remove the entries that were replayed. I'll loop over lockLastBeanList and remove a key only when the map still holds that exact instance, compared by reference. A newer bean stored under the same key then survives. A test should queue a fresh bean for a key during emission and assert that it remains after completion, while the replayed beans are gone.